Two places compute the password hash that the boards check sign-ins against, and they disagree. The owner created on first save is hashed with an "atmocore:" prefix. Members added later are hashed over plain "login:password". Members' passwords therefore won't match what the boards expect. There should be one hash definition, used for both owners and members.

Right now SaveCallback has its own package-private static passwordHash. It is SHA-256 over "atmocore:" + login + ":" + password, encoded as lowercase hex. That is the format the comment says the boards compare against. SaveMemberAction.passwordHash is public and hashes only login + ":" + password, and its doc comment says the same. So an owner created through SaveCallback and a member created through SaveMemberAction end up with hashes of different shapes. Only the prefixed one matches what the boards verify.

I'll fix the prefix in SaveMemberAction.passwordHash and its doc comment. Then I'll delete the duplicate in SaveCallback and have it call SaveMemberAction.passwordHash. That leaves a single definition, so the two can't drift apart again. It also means SaveCallback no longer needs its imports of MessageDigest, NoSuchAlgorithmException and StandardCharsets. Other callers of SaveMemberAction.passwordHash will also start producing the prefixed hash, and they still need a look. Members stored earlier without the prefix probably won't verify anymore and may need their passwords reset.

A test should check the hash of a known login and password against a precomputed prefixed SHA-256 hex string. It should also confirm that an owner and a member built from the same credentials end up with identical hashes.